The personal order fragments, starting with PersonalCheckFragment, issue their network requests through an HTTP helper whose classes and methods have unclear single-letter names (a_2, b_2, a(...), b(...)). They also drive the loading dialog through equally vague calls. That makes the request code hard to read and maintain. The fragments should use the OkHttpUtils request builder and StringCallback instead. The dialog calls should read clearly. Endpoints, parameters, and how success and error are handled must stay exactly as they are.

Right now requestPage in PersonalCheckFragment sets currentPage and shows the loading dialog with show(-1). It then builds a POST through a_2.c(), chaining .a(url), .a("page", page) and .a("userId", ...), followed by .a() and .b(new b_2()). b_2 has two overloads both named a: one takes (Call, Exception, int) and sends message 2 to the handler, and one takes (String, int), parses the response with JsonUtils.fromJsonSafe into OrdersEquipListBean and checks the rows. Overloads with the same name are easy to confuse. Nothing in the names says which one is the error path.

I'm switching to OkHttpUtils.post() with url, addParams, build and execute(new StringCallback()), overriding onError and onResponse. The URL, the two parameters and both callback bodies stay the same, so the behaviour should not change. Only the names become readable. On the dialog side, init() becomes createDialog() and show(-1) becomes updateLoadingState(-1). The sibling fragments also turn dismiss(0) into showResult(0). LoadingDialog needs those methods, and the other fragments with the same request pattern need the same treatment: the finish, history-check and history-finish fragments, plus probably others.

One thing to check: in PersonalHistoryFinishFragment, setupRecycler calls show() right after constructing the dialog, not init(). That call should become createDialog() like the rest, so the dialog is set up consistently before updateLoadingState runs. A test should pin down that each request posts to the same URL with the same page and userId params. It should also check that an error still sends handler message 2 here, and that a valid response still fills or clears the list as before.